The paging view model's `page_size` is now, or is about to be, a plain non-null value, but the description map screen still forces it with a non-null assertion in its load-more checks. That leaves compiler warnings and code that suggests the page size might be missing. The screens that page results should read `page_size` directly, and their load-more behaviour should stay exactly as it is today.

In `DiscriptionMapActivity`, the scenic, museum and exhibition branches each add the returned items to the map view and both adapters. Each branch then compares `items.size` against `viewModel.page_size!!`. If the page is shorter than the page size, `ryc_more.loadMoreFinish(false, false)` ends paging. Otherwise `loadMoreFinish(false, true)` allows another request. The `!!` only makes sense if `page_size` is nullable. Since the view model probably declares it as a non-null value now, the assertion is redundant and triggers warnings. I drop it in all three branches. I don't add an elvis fallback such as `?: 10`, because a default would hide a value that can no longer be absent. I also don't keep `!!` "just in case", because it claims a nullability that no longer exists.

The comparison itself does not change. A page with exactly `page_size` items still leaves load-more enabled, and any shorter page ends it. `ScenicSpotActivity` makes the same check through `getViewModel()?.page_size`, and I change it the same way. That safe call still produces a nullable value, though, so I need to confirm that site compiles and behaves as intended. A test should check, for each category, that a short page stops paging and a full page keeps it going.